Toast calls across the client fragments and payment callbacks pass a bare 1 as the duration to MessageToast.makeText. One call even needs a comment explaining that 1 means a long toast. The duration should be named so readers can see the intent without remembering Android's constant values.

In RegisterFragment.onClick, an account that is neither a phone number nor an email address shows account_format_error_tips. The duration is passed as the literal 1. The same magic number appears in many fragments and callbacks, including registration, password setting, binding, save purchases, pay history, nickname changes and QR code loading. NickChangeCallback carries a comment saying 1 equals Toast.LENGTH_LONG. That comment is a sign the literal is unclear.

Behaviour must not change. Toast.LENGTH_LONG has the value 1, so I replace the literal with the constant and import android.widget.Toast wherever it is missing. I am not adding a project-wide constant in MessageToast, because the platform constant already says what is meant. Once the code is self-explanatory, the explanatory comment can go. A test only needs to confirm that each toast still shows with the long duration. Other files that still pass 1 probably need the same sweep.